The isUpdateRelevant overrides in the camera installation clients and fragments name their parameter `s`, and one even calls it `modelName`. Readers have to guess what the string holds. The parameter should clearly say it is a request class's canonical name, so these filters read correctly and their behavior is plain.

In ConfigureCameraClientImpl, isUpdateRelevant(String s) returns true when `s` equals the canonical name of GetCameraInstallationProgressRequest, GetAllUninstalledDevicesInCurrentNetworkRequest, GetCameraListRequest or GetDoorbellCameraListRequest. The javadoc above it already says a request type missing from that list is never delivered. So the argument is a request class name, but `s` says nothing, and SelectCameraModelFragment's `modelName` actively misleads. I'll rename the parameter to `requestClassName` here and in the sibling overrides: SearchUninstalledDevicesClientImpl, the PostInstallationStep clients, NameCameraClientImpl and SelectCameraModelFragment. That way the same concept has one name everywhere.

This is a pure rename. The comparison order stays as it is, and behavior doesn't change. Most overrides call equals on the class constant, so a null returns false. NameCameraClientImpl calls equals on the argument, so a null throws, and its javadoc mentions `s` by name, so that comment has to be updated too. The PeekIn override, which always returns false, only gets the rename. Existing tests should pass unchanged, and no new test is needed beyond confirming that the filters still accept exactly the same request names.